The account-fees result screen class in package e cannot be used: its imports point at names that probably do not resolve, and its bottom-bar click setup fails Kotlin's null checks. It should compile and be the screen shown once a bundled account converts to the simple one.

Today CumulativeCardStatement imports AccountFeesR, BindingFragment, FragmentAccountFeesBinding and ProductRouter from unnamed. Those names probably do not exist there. The real pieces seem to be R, BaseAccountFeesFragment, AccountFeesResultBinding and AccountFeesModule. I could rename every use in the class body, but aliasing each real type to the name the body already uses with "import … as" keeps the body as it is and makes the fix small. I still need to check that those real types match what the body expects: the generic parameters of the base fragment, the bottom-bar property on the binding, and externalActions on the module.

The second problem is in onViewCreated. The call binding?.accountFeesInfoBottomBar.setOnCtaClickListener follows a safe call with a plain dot, so the receiver is nullable and the code will not compile. It needs a safe call on that step too. If binding is null, the listener is then simply skipped instead of crashing. The existing comment about externalActions being null shows the class already tolerates that case with safe calls. The instrumentation test in AccountFeesTest currently waits for AccountFeesResultFragment. It should switch its import and its runUntil condition to CumulativeCardStatement. It should confirm that after converting "Current" this fragment is shown with a non-null view and that simple(0) holds.